Choosing an algorithm name the cluster does not support silently sets the load-balancing algorithm to null. That null is then handed to the request processor and the node info manager, leaving the cluster with no working algorithm. An unknown name should be reported through the existing error handling, and the algorithm already in use should stay in place.

Right now setAlgorithm looks the name up in supportedAlgorithms and casts the result straight into the algorithm field. A map lookup for a missing key returns null, so an unknown name throws nothing. The field becomes null, and that null goes on to rp.setAlgorithm and nodeInfoManager.setAlgorithm. The existing catch block never fires for this case, and the Javadoc even documents the null as the expected behaviour.

I'll look the name up into a local variable first. If the result is null, I throw an IllegalArgumentException that names the unsupported algorithm, so the existing catch handles it. The field and both downstream setters stay untouched. A lookup that succeeds behaves exactly as before. I also need to update the Javadoc. It is probably worth checking what the catch block does with the exception and whether any callers rely on getting a null.

A test should call setAlgorithm with a valid name and then with a bogus one, and check three things: the algorithm stays the earlier one, the processor and manager were not reset, and the error was reported.